The empty-state layout's generated binding class is being renamed to EmptyStateBinding. AddressListBinding and the fragment code that binds it still refer to the old EmptyViewBinding, so they will not compile. They need to reference the new binding name and keep the empty state working as before.

AddressListBinding holds the empty state as a nested binding, not a plain view. Both the emptyState field and the matching constructor parameter are typed EmptyViewBinding. CartCallback finds the empty-state root by id, calls EmptyViewBinding.bind on it, and passes the result along with the sections. Once the binding class is named EmptyStateBinding, every reference to the old type breaks. So the fix is a type rename in the field, the constructor, and the bind call site. Nothing in view lookup, ids or null checks needs to change.

I could leave a type alias or keep the old class around. I won't, because a leftover old name would let the two drift apart. Other files probably reference EmptyViewBinding too, so I still need to search the project for any remaining uses. A compile of the project is the real test, along with a check that the empty state still inflates and binds correctly in the cart screen.